In EpaperApi, getPaperLayouts keeps the layouts endpoint URL in a local called paperArticle. That name belongs to the article request and makes anyone reading or debugging layout requests think the wrong endpoint is being called. The variable should be named for what it holds, and behaviour must not change.

Right now getPaperLayouts joins baseUrl with "getPaperLayouts" and stores the result in a local named paperArticle. It logs that value with the "EpaperUrl" prefix and passes it to service.getWithParams along with mapParams. The name looks copied from the article request, so a reader scanning the log call or the request line can easily think this method fetches an article. This is one small naming cleanup in a wider pass that is also renaming vague locals and parameters in other classes.

I will rename the local to layoutsUrl and update its two uses, the debug log and the getWithParams call. Nothing else changes: the string, the parameter map, the lazy creation of service and the return value all stay as they are. Renaming only, not reworking how URLs are built, keeps the risk at zero. A test only needs to confirm that the request still goes to baseUrl plus "getPaperLayouts" with the same parameters.